In the survey form, every keystroke in a field re-runs validation and calls the validation callback, even when validity has not changed. Subclasses that override the callback react on every character. The callback should fire only when the form goes from valid to invalid or back.

Right now `onFieldTextChanged` calls `onValidationChanged(isFormValid())` on every edit. So the callback runs on each character, not on a change in validity. The base `onValidationChanged` only toggles `confirm_button`'s enabled state, and doing that repeatedly does no harm. But the method is open, so any subclass override probably does more work than that, and it runs on every keystroke for nothing. The name promises a change notification, so the behaviour should match it.

I'll store the last known validity in a private `formValid` field, and set it inside the base `onValidationChanged` so it always matches what the button shows. In `onFieldTextChanged` I'll call the callback only when `isFormValid()` differs from that field. An override that skips `super` would leave the field stale. That is a risk to check in the subclasses.

The field starts as false, so a form that is invalid at start gets no callback until it first becomes valid. Any initial button state still has to come from elsewhere. Likewise, if `restoreState` brings back a valid form without calling `onValidationChanged`, the tracked value and the button could drift apart. That needs a look.

A test should type several characters into a form that stays invalid and assert the callback never fires. It should then assert exactly one call on the transition to valid and one on the transition back to invalid.